PackSortOptionsAdapter claims to implement the Apollo Adapter interface, but it only has static helpers, and the serializer is named toJson. This mismatch is misleading and may not fit the interface's contract. It should be a plain static helper holder, with its serializer named write.

Today PackSortOptionsAdapter is an abstract class declared as implementing Adapter. Its members are static: a FIELD_NAMES list that maps an index to "pack" or "sortOrder", and a static toJson(JsonWriter, CustomScalarAdapters, Fragment2) that writes "pack" through an ObjectAdapter wrapping PackItemAdapter.INSTANCE. Static methods cannot satisfy an interface's instance methods, so the implements clause adds nothing useful and only signals a contract the class does not honour. I'd rather drop the interface than add instance overrides. Nothing here creates or passes the class as an Adapter, so a stateless holder of static helpers fits better.

I'm also renaming toJson to write, which probably matches what callers expect of a serializer. Callers of toJson need a look so they call write instead. The same goes for any place that treats PackSortOptionsAdapter as an Adapter, since that would no longer compile. A test should pin down that write still emits "pack" first, then the rest of the fields as before.